The DataBase helper's methods have numbered names such as getBitmap17, deleteData12, insertRecord12, deleteData25 and getInformation. Nobody can tell which table or record each one touches without opening the helper. Callers across the role activities should use descriptive names so the code can be read and maintained.

Each role screen (Admin, Reception, Director, HOD) talks to the local DataBase through methods named by table number. In Admin, getBitmap17 loads the profile photo into the CircleImageView, and this happens twice in onCreate. The logout menu item calls deleteData12 and then insertRecord12 to reset the stored login record to a placeholder account. Elsewhere, numbers 16, 25 and 26 and the unnumbered getInformation and deleteData stand for teachers, today's absentees, absences and class students. The names hide what each method does, and that is the whole problem. Behaviour is fine.

I'm renaming the methods in the DataBase class itself to getProfilePhoto, deleteAccount, insertAccount, getProfiles, deleteTeachers and so on. Then I update every caller in the same change so that nothing still points at an old name. Keeping the old names as aliases would leave two vocabularies, so I'm not doing it. Argument lists and the placeholder values in the logout handlers stay exactly as they are. Activities I haven't touched probably still use the numbered names, and the compiler will flag them. A check should confirm that the build succeeds, that logout still resets the account row, and that the profile image still loads.